The image pager adapter casts its container to ViewPager before adding and removing page views. The cast is not needed and pulls in an extra import. Clean this up so the adapter relies only on the ViewGroup it is given. Paging behaviour should stay exactly the same.

In ImagePagerAdapter, instantiateItem inflates a page and wires up the PhotoView tap listeners. Before wiring those listeners, it casts container to ViewPager to call addView. destroyItem casts the same way to call removeView. Both methods already receive a ViewGroup, and addView and removeView are ViewGroup methods, so the casts add nothing. Their only effect is to tie the adapter to the ViewPager class through an import it otherwise has no use for.

I'll call addView and removeView directly on container and drop the ViewPager import. I'll keep the (View) cast on object in destroyItem, because that parameter is an Object. Nothing else in the class references ViewPager, so dropping the import should be safe. This belongs with the other small adapter cleanups going in alongside it. Behaviour doesn't change. A quick check is that swiping through images still adds pages, removes them, and keeps photo taps working.